The Telepass detail screen's binding class no longer fits the rest of the data-binding layer. The other screen bindings are moving onto shared base classes, and nested layouts are now attached through a common static entry point. This binding still extends its own dedicated base class and still calls the old static bind method on the user-info and toolbar bindings. It should follow the same convention as its siblings, so that the project builds consistently and the Telepass detail screen inflates with all views, the user-info block and the toolbar wired up as before.

Today ActivityTelepassDetailBinding extends ActivityTelepassDetailBindingBase. Its private constructor hands the superclass one observed included layout and a long run of views cast out of the bindings array, whose capacity is 30 and whose highest used slot is 29. Two of those arguments are nested bindings that are built only when their slot is non-null: slot 3 goes through TelepassUserBinding.bind and slot 2 through LayoutToolbarBinding.bind. Slot 4 is passed as a ListContainerBinding, the observed include. After super, mDirtyFlags is set to -1 ahead of invalidateAll.

The neighbouring bindings now extend shared bases such as ContentPanelBinding, ImageGridBinding and DetailPanelBinding, and they attach the toolbar with LayoutToolbarBinding.bindView. This class still points at its dedicated base and the old bind name, so it is out of step and probably no longer compiles. I'll make it extend CalendarBinding, the shared base whose field set matches this layout (calendar view, buttons, card, recyclers, scroll container, toolbar, user info). I'll switch both nested calls to bindView. I don't want to keep a one-off base per layout, because that is exactly the duplication the sibling classes are moving away from.

The risky part is the superclass constructor. CalendarBinding has to take the same argument order and types: DataBindingComponent, View, the int 1, then the CalendarView from slot 27, the two Buttons from 29 and 19, and so on through the AppCompatTextViews from 9 and 11. I still need to check that against its declaration, since a swapped pair of TextViews would compile but bind the wrong views. The null guards on slots 2 and 3 stay, so a layout variant without those includes still builds. The mDirtyFlags ordering comment relies on super assigning actionBar first, and I need to confirm that CalendarBinding still does this. I also need to look at any callers typed against ActivityTelepassDetailBindingBase. And TelepassUserBinding has to expose bindView just as LayoutToolbarBinding does.

A test should inflate the Telepass detail layout and check several things: every field is non-null and of the expected type, the user-info and toolbar bindings are attached, slot 4 is registered as the observed include, and hasPendingBindings is true right after construction.